Several screens that send requests to the server, including the one that applies for a wedding car, cast the stored login password to a String before adding it as the "password" parameter. This cast adds noise to every request builder. These call sites should read cleanly and consistently while sending exactly the same password value as before.

Today, when this screen builds the "applyMerryCar" request, it takes the map from SFLoginConfig.sf_getUsernameAndPwd(). It looks up SFLoginConfig.LOGIN_PASSWORD in that map and casts the result to String before passing it to addBodyParameter. The cast is probably unnecessary, because the map's values are probably typed as String. I still need to confirm the declared return type of sf_getUsernameAndPwd, though. If it is still a raw Map, dropping the cast breaks compilation, and the signature has to be typed first.

I am choosing to drop the cast rather than wrap the value in String.valueOf or toString. Both of those change behaviour: a missing password would become the text "null", or the call would throw. A plain lookup passes the same value, null included, just as the cast did. The same pattern appears in ActFindList, ActHunqing and ActInsuranceUploading, and I change those together so they stay alike. A test should check two things: the code compiles without the cast, and each request still carries the stored password unchanged in its "password" parameter.